Changing a setting from the player's menu while a video is open makes the restart reset the player instead of resuming where it was. Also, the two subtitle colour choices land on the wrong parts of the subtitle, both live and when the player first builds its subtitle view. Playback should resume, and each colour should style the intended part.

When a setting changes, the handler clears `activity.resumeNeeded` unconditionally before checking `activity.ready` and calling `startPlayback()`. The restart's prepare therefore sees no pending resume and resets the player. I want to keep the flag only on the restart path: when `ready` is set, call `startPlayback()`, which keeps `resumeNeeded`, then drop `ready` so it restarts only once. Otherwise clear `resumeNeeded` as before. Keeping the reset-the-flag behaviour for the non-ready case avoids a stale resume later.

The colours have a separate cause. The value stored through `setSubtitleColor` is applied as the subtitle text colour, and the "borders" value is applied as the outline colour. They should instead drive `setCaptionBackgroundColor` and `setTextColor` respectively. The mapping must match in both `setSeekOption` and `setAudioOption` here and in `PlayerActivity`'s initial subtitle setup, or a fresh start and a live change would disagree. Those handler names are unclear for what they do, but I'll leave them alone.

A test should change a setting mid-play and check that playback resumes rather than resets. It should also set each colour and check the `RubyTextView`'s background and text colour, both live and after opening the player.